When an observation unit has more than one value in the last column of a dataset, the dataset grid and the CSV export both go wrong. The extra value does not join the other values for that variable. Unit 521 in dataset 520 holds two tiller counts (8 and 9), and it should still show as one row with both values in the Tiller Count cell. That must also hold when a page of one row ends on that unit. Separately, the export tests should make field boundaries unambiguous, so that a cell such as "awned, tall" cannot be misread as two fields.

Today the row builder in DataSetFunctions closes a row as soon as a record lands in the last header column. In every branch that fills that column, it puts cellList into dataSetMap, increments baseRowId, resets colCounter to 1 and sets isNewRow. On the next record, isNewRow makes flagObservationSetId take the incoming set id. So a second record for the same observation set and the same last variable is not seen as a repeat. It is treated as the start of a fresh row and blank-filled up to that column. A repeated value in any middle column already merges into its cell, but one in the last column does not.

The cause is that reaching the last column is used as the signal that the row has ended. That is only true when every variable has a single value. The real end of a row is either a change of observation set or the end of the data. The set-change branch already knows how to pad and store a row, but it is guarded by flagCounter <= coLength, which assumes a full row was already flushed.

I want the row to stay open after its last column. In those branches I advance colCounter and flagCounter as I do for any other column, and I drop the early put, the reset and isNewRow entirely. The set-change branch then loses its flagCounter <= coLength guard and always closes the previous row. When the row is already full, the padding loop simply runs zero times. I could instead peek ahead in cellIterator to decide whether the next record repeats the column. I prefer not to, because the set-change check already holds this decision and a second look-ahead path would duplicate it. The end-of-data path matters too. Its old comment said nothing after the loop stores cellList, so I need to check that the final open row is still stored when the last record fills the last column. Otherwise the final row would be dropped.

Paging is the edge I worry about most. A request for one row starting at 0 must still return unit 521 with both 8 and 9, not a row cut after the first value, and it must not leak a half row for the next unit. How the page limit is applied still needs a look. The data itself needs another tiller count of 9 for unit 521. That probably shifts the distinct-value counts elsewhere: Tiller Count becomes 8:1 and 9:2.

On the test side, the csv helper renders lines with Arrays.toString. With that format, "awned, tall" reads as two fields, so the old expected line seemed to have eight fields against a seven-field header. I switch to joining with "|" through commons-lang StringUtils. I need to confirm commons-lang is available to the tests. Every expected CSV string then needs rewriting, including the header-only line for dataset 7 and the matrix export, whose IR8 row now reads "8, 9".

The tests should pin down several things. For dataset 520, the grid over ten rows should give exactly two rows, with "8+9" in the last cell of the first. A one-row page should give just that first row. The CSV for 520 should keep an empty Season field and "8, 9" in one field. The existing 510 expectations should also stay intact, so the middle-column repeat still shares its field.